The request-outcome mapper in the shared package does not fit the rest of the code. It is typed against its own result hierarchy and value extractor, while the activation flow expects JPAKERound1Payload results and gets its mapper under another type. The mapper cannot be used where it is needed, and the flow depends on a separate class doing the same job. The mapper should return the payload type callers already cast to and take the existing value-to-string extractor. It should become the mapper the activation flow receives, so one class owns the network-result-to-outcome mapping.

Today RequestOutcomeMapper takes a ResultValueExtractor and builds values from a RequestOutcome family: Completed for a success result, Forbidden for a matched error code, ServerError wrapping the ErrorResponseDto, NetworkFailure and OtherFailure wrapping whatever the extractor returns, and a thrown SettingsController1 for any other result subtype. The activation coroutine in calculateGx$RemoteActionCompatParcelizer does something different. It pulls a getGx1 out of calculateGx, sends the result through getGx1's dispatch with the same selector values, -73403611 and 73403611, and casts the return to JPAKERound1Payload. So the flow's real outcome type is JPAKERound1Payload, and this mapper produces a type nothing downstream consumes.

The cause is a type mismatch, not a logic gap. The mapping rules already match what the flow needs. Only the declared types differ: RequestOutcome against JPAKERound1Payload, and ResultValueExtractor against valueToString, whose extraction method is IconCompatParcelizer. ResultTransformer and ResponseData also come from package o, so they need imports. I will retarget each variant one for one. Success maps to JPAKERound1Payload.ComponentActivity.INSTANCE, the forbidden case to JPAKERound1Payload.read.INSTANCE, the server error to JPAKERound1Payload.write carrying the DTO, the IconCompatParcelizer result subtype to JPAKERound1Payload.RemoteActionCompatParcelizer, and the ComponentActivity result subtype to JPAKERound1Payload.IconCompatParcelizer. The extracted value goes through valueExtractor.IconCompatParcelizer(result) in both failure cases.

One alternative is to keep getGx1 and delete this class. That leaves the mapping in a type whose name says nothing about its job. Another is an adapter that converts RequestOutcome into JPAKERound1Payload. That adds a translation layer and a second outcome hierarchy to keep in sync. Retyping the mapper onto the existing payload and extractor types avoids both, and callers keep their current cast.

Replacing getGx1 reaches beyond this file. calculateGx holds the mapper as a field, takes it in its constructor, and returns it from its static IconCompatParcelizer accessor, so all three must use RequestOutcomeMapper. The coroutine needs its local variable, both casts (fresh and resumed from this.ComponentActivity), and the dispatch call moved to RequestOutcomeMapper.dispatchMap. In getKnowledgeProofForX2, the dependency definitions and lookups are keyed by FirebaseInstallations.read(getGx1.class). The registration, the makeGx route that wraps the valueToString, and both resolutions in buildCalculateGx have to switch to RequestOutcomeMapper.class together. A registration under one class with a lookup under another would probably only fail at runtime. Its comments mention getGx1 and should be updated too. I still need to check whether anything else refers to getGx1 or to the old RequestOutcome types before I treat them as unused.

On edge cases, I am keeping the control flow as it is. The static mapState and mapFlag counters and their parity checks still pick the branches. The error-code comparison still depends on branch parity. A result that matches none of the known subtypes still throws SettingsController1. The ServerError cast of error.RemoteActionCompatParcelizer to ErrorResponseDto stays as well. Only the types change.

A test should feed one result of each CrashlyticsReportSessionEventDeviceBuilder subtype and check which JPAKERound1Payload variant comes back. For the server-error case it should check that the ErrorResponseDto is carried through. For both failure variants it should check that the valueToString extractor's output ends up inside. An unrecognised subtype should raise SettingsController1. Because the static counters persist between calls and affect branching, the test has to control or account for their state so its expectations are deterministic. A wiring test should also resolve calculateGx and confirm it receives a RequestOutcomeMapper built from the registered valueToString.